The WeChat pay callback screen recognizes a payment response by comparing its type against the bare number 5, and checks success by turning the error code into a string and matching it against "0". Anyone reading or changing this code has to guess what those values mean. The checks should state their meaning through the SDK's own definitions, and the routing after a successful payment should stay exactly as it is.

Right now onResp in WXPayEntryActivity handles only the case where resp.getType() equals the literal 5, which is meant to be the WeChat pay callback. Success is detected with "0".equals(String.valueOf(resp.errCode)). After that the code reads MyApplication.getInstance().getPayResult() into a local variable. A value of "chongzhi" posts "FillSuccess" on the EventBus and targets CheckMoneyResultActivity. Any other value, null included, opens the withdraw success screen. The logic works, but the magic number and the string round-trip hide the intent. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX, which means adding that import, and against BaseResp.ErrCode.ERR_OK as a plain int comparison. This reuses what the WeChat SDK already provides instead of inventing local constants.

The local variable str has no other use, so I'll inline the getPayResult() call into the "chongzhi".equals check. Keeping the literal on the left still handles null the same way. Branch outcomes must not move. Other response types still leave the activity open, and nonzero error codes still skip the success routing. A test should send a pay-type response with ERR_OK and pay result "chongzhi" and expect CheckMoneyResultActivity plus the event. It should also cover ERR_OK with null or another value and expect the withdraw screen, and a non-pay type and expect nothing. The getUserId_2 to getLoginUserId rename happening elsewhere doesn't touch this method.